The add and edit screens load their image previews through unclear members on Glide's request builder (`k()`, fields `J` and `O`, `b()`, `y()`). The goods list's drag listener is typed as `e.x.a.m.b`. This code is hard to read and fragile whenever the libraries change. It should use the libraries' documented API and behave exactly as before: show the chosen picture centre-cropped and keep drag-to-reorder working. `panDate` also needs to be reassignable.

Right now `PanAddActivity` calls `Glide.with(this).k()` to get a request builder. It then writes `path` into field `J` and sets `O = true` by hand, and finishes with `b().y(imageView)`. The comment says the model is set directly and then loaded into the view. I read these as Glide's `asDrawable()`, `load(path)` (which sets the model and the "model set" flag), `centerCrop()` and `into(...)`. The names themselves are unclear, so I am relying on the surrounding calls in the sibling activities to confirm that. The same pattern appears in `RukuAddActivity`, and `b()` (with `k()` in `ChukuAddActivity`) appears in `ChukuAddActivity`, `EditGoodActivity` and `EditSupplierActivity`, so I fix them all together. `setOnItemMoveListener` should take `com.yanzhenjie.recyclerview.touch.OnItemMoveListener` by its real name. `HostManager.INSTANCE.getGCHost()` becomes a plain `HostManager.getGCHost()` call in the adapter and detail screen. The other callers still need a look.

In `PanAddActivity` and `RukuAddActivity`, `load(path)` is a separate statement and its return value is ignored. I need to confirm that `load` changes the builder in place in this Glide version. Otherwise the single chain used in `ChukuAddActivity` is the safer form. `panDate` becomes a `var`, probably because a date picker or restore path reassigns it. A test should check that a picked image path shows centre-cropped, and that dragging goods still triggers `onItemMove`.